In demand forms, multiline message fields and email fields get an input type with no text class set, so the keyboard may not behave like a normal text keyboard. These fields should bring up a real text keyboard, with multiline fields still accepting several lines, so users can type their messages properly.

In FormViewFactory the email branch sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and the multiline branch overwrites the input type with TYPE_TEXT_FLAG_MULTI_LINE alone. A variation or flag means nothing without a class, so these EditTexts end up with no class bits set, and the keyboard probably doesn't treat them as text. Because the multiline call comes after the value-type branches, it also throws away the TYPE_CLASS_TEXT that the default branch had just set. The smallest fix is to OR TYPE_CLASS_TEXT into both calls. OR-ing into the current input type would be another option, but it would carry number or email bits into multiline fields, which is murkier.

The fieldIds array also gets filled with a set of ids, which probably goes along with this. I still need to check how that array is used. In DemandsTest I'll assert that the message EditText's input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE, so that the class bit stays in place.